Font weights in the UI code are passed as opaque static fields on an unclear type, such as P0.j_2.r, P0.j_2.p and P0.j_2.q. Nobody reading a text style can tell whether a label is bold, medium or semibold without tracing what each field means. That makes styling changes error-prone and reviews slow. Every place that picks a weight for text (lane status, BPM readouts, titles, labels) should name the weight directly, using the standard Compose font-weight values, with no change to how anything looks on screen.

In this file the text styles for the lane "MUTED"/"ON" label, the BPM readouts, the speed-label title and a small 10sp label all get their weight from P0.j_2 fields: r, p, and q. The type is unclear, but its instances are plainly passed as the font weight argument to createScaledTextStyleDefault, createScaledTextStyle and F0_2.B. From the other sites that change along with this one, the mapping is consistent: r is Bold, p is Medium, q is SemiBold, s is ExtraBold, t is Black and n is Light. So I can replace each reference one for one with the matching FontWeight constant and rendering stays the same.

I'm replacing the values where they are used, not adding a local alias table. The style helpers are already being changed to take a FontWeight parameter, as tabularStyle in DeckComposables now does. Once that happens, an alias layer would just put the opacity back. Kotlin call sites use FontWeight.Bold and similar directly. Java sites need FontWeight.Companion.getX(). The local titleWeight keeps its name and its role, and only its value changes.

Other things need a look too. This file probably needs an import for androidx.compose.ui.text.font.FontWeight if it doesn't already have one. Every signature of the style helpers has to accept FontWeight, so any P0.j_2 usage I miss shows up as a compile error rather than a silent change. For tests, I'd pin that each updated style produces the same weight value as before, for example Bold for the muted label and Medium for the BPM text. A screenshot comparison of the affected rows would catch any wrong mapping between a j_2 field and its weight.